Two things are wrong with the player panels. First, on devices that draw edge to edge, the panels run under the status and navigation bars. Only a panel's sides that lie on the screen border should be padded, and the padding has to follow each panel's rotation. Second, the big life and counter numbers should show the value the database confirms, with the running "+n" change shown beside them, rather than a number guessed ahead of the save. The player-panel tests should check both, and should give the same result whichever test runs first.

Right now PlayerPanelTest expects tLife to read "21" as soon as btnPlus goes down, and "22" right after a minus tap. It expects the infect and energy counters to show their new values straight after the taps. So the tests lock in a number that the panel predicts before anything is stored. I want the large number to come only from what the database sends back. For life, each waitFor should then check the stored row and the displayed text together. The immediate checks should look only at the temp labels. While the button is held the temp label reads "+1" and then "+3". It still reads "+3" 500 ms after release, drops to "+2" after one minus tap, and is GONE after 2000 ms. For the counters I'll check tCounterEnergyTemp at once and wait for the main texts. The single-counter case keeps its immediate "1" check and adds the "+1" temp check.

Separately, the test class is order-dependent. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps one static sInstance, and it holds whichever Application it was first built with. Robolectric gives each test a new Application. Any AndroidViewModel created through the default factory in a later test probably gets the old application, and with it the old component and database. The new shell test base clears that field by reflection before each test. I'll do the same in openScreen, before the activity is built. Replacing the factory in app code just to suit tests would be the wrong trade.

The colour picker test reads whatever hex code the ColorPickerView reports before anyone touches it. That value likely depends on layout and the default selector position, so it's a weak expectation. Instead I'll let the picker settle for 100 ms, select Color.BLUE with selectByHsvColor, and confirm. Then I expect "#FF0000FF" in both bojaBackground and the opponent row's edh1Background, and Color.BLUE on the layoutConstraint background. A fixed, known colour makes the assertion meaningful.

The main new behaviour is system-bar insets. I'll dispatch a WindowInsetsCompat to the players fragment's root, with systemBars set to 50 at the top and 30 at the bottom. Padding only has to be in place before the next frame, so I'll request a layout and advance 100 ms before reading anything. The expected values follow from each panel's turned frame. With two players, the top panel is upside down, so its top edge on screen is its own bottom: padding 0,0,0,50. The lower panel gets 0,0,0,30. In the other case, per the comment about the 4-player left panels being turned 90 degrees, player 1 takes the 50 on its left and player 4 takes the 30 on its right. No other side of either panel is padded.

One edge case is which panel counts as the bottom one. It is player 2 with two players and player 4 otherwise. The else branch assumes the parameterized counts fit that layout; the counts list probably needs a look to confirm. Applying insets once to the whole container, instead of per panel, is ruled out by the test itself. The padding has to land on each panel's layoutConstraint in that panel's own rotated coordinates, or the rotated panels would pad the wrong side.

Outside this file, the panel view needs to drop the local prediction and bind its totals to the stored values. The fragment or panel needs an insets listener that knows each panel's rotation and screen edges. The shell tests reset the same factory field, so both places stay consistent. I'll also move PANEL_FACES up beside PANELS so the constants sit together, and add a small helper that returns padding as a left, top, right, bottom list, so failures print readably.